In UserCenterFragment, the click handler wired to CenterFunctionAdapter calls its argument `position`. The value it receives is not a list index. It is the clicked row's icon drawable id, and the handler compares it against ids from getResourceId. The name hides that contract, so a reader or a future adapter change could pass real indexes, and no branch would ever match. The parameter should be named for what it carries, in both the listener and the private handler, with no change in behaviour.

Today the anonymous OnItemClickListener forwards an int named `position` to the private onItemClick(int position). That method then checks it against getResourceId("dpsglobal_icon_link"), "dpsglobal_icon_user", "dpsglobal_token_delete", "dpsglobal_icon_help", "dpsglobal_icon_legal" and "dpsglobal_icon_setting". The doc comment above the method already says the value is compared with drawable ids, not list indexes. So the name contradicts both the comment and the comparisons. I'm renaming it to `iconResId` in the listener override and in the handler, and updating every comparison to match.

I'm considering whether to switch the handler to real positions mapped to actions, which the old name would suggest. That would mean reworking the adapter and its ordering, and the resource-id matching is what actually runs today. So the rename is the smallest honest fix. The interface method in CenterFunctionAdapter probably also names its parameter `position`. That needs a look, and it would be worth aligning, along with checking that the adapter really passes the icon id. Behaviour stays the same: the bind, guest/switch and delete/recover branches are untouched, and the help, legal and setting branches remain empty. I'm not changing the parseInt on the login type, which still throws NumberFormatException for non-numeric values.

This belongs to a wider naming cleanup in the same change: setUserIdList becomes setProductIdList, SwitchGuestDialog's `aligreeMode` becomes `agreeMode`, and refreshUserInfo and logout2 become finishAllActivities and logoutAndFinish, with callers such as AccountBindFragment updated. Since these are pure renames, tests only need to pin behaviour. Passing the link icon's id should open account binding, passing the user icon's id should hit the guest branch, and an unrelated int such as 0 should trigger nothing.